The example run looks up the recharge screen's channel list and close button by passing resource names as strings at runtime. If a view is renamed or missing, this only fails partway through the run, with a view that cannot be found. The example should reference these views in a way that the compiler checks, as the other recharge tests already do.

ExampleRun currently has a private helper, id(Activity, String). It calls getResources().getIdentifier(name, "id", packageName) to resolve "channel_list" and "close" on the RechargeActivity. A typo or renamed id only shows up at runtime: getIdentifier returns 0 and findViewById probably hands back null. That null then breaks the RadioGroup iteration or the performClick call. PayChannelsTest already uses R.id.channel_list directly, so the generated R class from cn.m4399.operate is available to tests. I'll switch both lookups to R.id.channel_list and R.id.close and drop the helper.

A name-keyed lookup makes sense only if the ids were not visible at compile time. Since they are visible, the helper has no reason to exist. I need to add the import for cn.m4399.operate.R. The Activity import may now be unused and is worth a look. The behaviour of the run stays the same: it prints the channel names, clicks close, and waits for an onRechargeFinished answer. So the check is simply that ExampleRun still compiles and reaches that answer.